In the paged text overview report, the per-column trend totals (rows improved minus rows dropped) are wrong on every page after the first. A partial last page can also go wrong, and the last column can be left out. Each page's totals should match the columns it shows.

Right now, when the report is paged, `count` is always `itemsPerPage`, and the totals loop runs `s` from 0 up to `count`. The guard only computes a column when `start <= s`. So on any page where `start` is past the first few columns, most or all iterations are skipped and `totals` keeps zeros. The loop also writes `totals[s]` using an absolute-looking index into an array sized for one page. The upper bound uses `itemsPerPage - 1` unless `isOverviewOneTable()`, which drops the final column of a page in that layout. On the last page, `count` can also be larger than the columns left in `rankData`.

I'll clamp `count` to the columns remaining from `start`. I'll iterate `s` over absolute column indices beginning at `max(start, 0)` and store each result at `s - first` in the page-sized array. The guard becomes a plain `start + itemsPerPage` window. In the paged branch `start` is probably non-negative, but that still needs a look. A test should page a report whose column count is not a multiple of `itemsPerPage`, in both table layouts. Each page's totals should equal the matching columns from an unpaged run.